The localization helper extension `localized` is being renamed to `localize` in the `localization` package. Callers, such as the draft-content toggle's signed-out alert, must use the new name so the app keeps compiling and showing translated alert text.

In `applyDraftContentToggle`, the alert for a passcode that goes null while a stored one differs fetches its title, message and the `common.ok` button label through `strings.localized(...)`, imported from `localization`. Since that extension now goes by `localize`, the import and the three calls have to follow. Otherwise this file stops compiling. The keys, the condition `text == null && text != storedPasscode`, and the point where `draftPasscode` is written after the check all stay as they are. Only the name changes, not the behaviour.

I am renaming the calls outright rather than keeping a deprecated `localized` alias. Other call sites are moving to the new name too, for example the `DraftBannerCard` title lookup on `LocalizationService`. An alias would leave two names in use. I still need to search the rest of the project for any `localized` call that was missed. A test should confirm the alert still shows the same localized strings when the passcode becomes null while a non-null one is stored, and stays silent otherwise.